When the system re-creates the statement options bottom sheet after process death or a configuration change, the app crashes. The sheet has only a constructor that takes a listener. A re-created sheet should come back working and send its actions to the screen that shows it. This matches what the other action sheets need.

StatementOptionsDialog has a single constructor, and it takes a Listener. The listener sits in a final field. When the FragmentManager restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring the sheet throws. The listener object cannot be saved in the Bundle either, so even with that constructor a re-created sheet would have nothing to report to.

I am adding a public empty constructor and making the field non-final. In onAttach, if the listener is still null, I take it from getParentFragment() cast to Listener. The sheet is probably shown on the hosting screen's childFragmentManager, and that screen probably implements Listener. I still need to check both at the call sites, because otherwise the cast fails or yields null. The constructor that takes a listener stays for normal use, and onAttach does not overwrite a listener that is already set. I prefer this to dismissing on re-creation, which is what sheets without a recoverable host do, because here the host can take the callbacks back. AccountHistoryBottomSheet and ShareIbanBottomSheet get the same treatment. A test should recreate the host activity with the sheet open, check that nothing crashes, and check that a tapped action reaches the parent fragment.